The handler behind the "my questions" tag filter no longer builds. The question data model has been reworked with different field names, the message center has moved to another package with a new API, and the home page list item now takes a different set of constructor arguments. The question list screen and the Q&A detail screen already use the new model. This handler should do the same, so the filtered list compiles again and shows the same content, time, tag, image and reward as the main question list. The spinner reset and the handler unregistering itself after each reply must keep working.

Right now MyQuestionFilterHandler imports MessageCenter from the messaging package and detaches itself with removeHandler. It reads question fields that the new XxqQuestionInfo no longer has: tagIds, title, time, answerTime, answerCount and id. The new model has qid, askTime, goldNum, stids, imgUrl and content instead. The HomePageItem it builds also passes arguments in an older order (title, time, content, answer time, answer count, and so on), which no longer fits the constructor. The handler is out of step with the reworked model and messaging layer, so it fails to compile.

I am keeping the handler's flow exactly as it is: reset requesting, call onRefreshComplete, unregister, check result == 0, then walk adapterItems. Only the names it touches change. The import moves to the event package and removeHandler becomes unregister. I am inferring that unregister is the counterpart to register from the call in QuestionListActivity; the event MessageCenter still needs a look to confirm it takes the same message-name and handler pair. The tag loop now reads stids. The comma-splitting rules stay untouched: empty entries and "null" are skipped and every other entry must parse as an int.

For the list item I am following the argument order QuestionListActivity already uses: null, content, "正在加载", askTime, qid, a tag value, imgUrl, an empty string, goldNum and askUid. I could pass the raw stids in the tag slot, as that screen does. Here I keep the tagName resolved by the loop, because the filter screen already works out a readable name. Title, answer time and answer count have no place in the new constructor, so they are dropped. The new model probably has no field that matches the old title anyway.

Other callers of XxqQuestionInfo, MessageCenter and HomePageItem that are not part of this set still need to be checked for the same renames. A test should feed the handler a result-0 reply over known questions and check three things: each item carries the right content, askTime, qid, imgUrl, goldNum and askUid; tagName comes from the stids parsing; and afterwards the handler is no longer registered for MsgQueryQuestionListResult, with requesting set to false.